Selecting a paragraph node in the template editor gives no editing panel of its own, so its paragraph style, character style and text cannot be changed there. The editor should show a paragraph panel for these three values, like the one sections already have, and the edits should survive a save and reload.

ParagraphType only wires up getNodeBehavior, which wraps the template node in a ParagraphNode and returns a ParagraphBehavior. It does not override getNodeGUI, so a paragraph probably falls back to whatever AbstractProductionNodeType provides; I still need to check what that default shows. I'll override getNodeGUI to return a ParagraphGUI built from a fresh ParagraphNode, the same way getNodeBehavior wraps it. The node is a thin view over the ITemplateNode, so a separate wrapper per call is fine.

ParagraphGUI follows the section panel. It has combos for the paragraph and character styles and a multi-line text field that commits on focus loss. Each handler writes to the node and calls fireNodeChanged only when the value actually differs. The test should select the paragraph node, check that the character style combo starts at "None", pick "lev", and type "$Name ($Label)". It should then save and reload and assert both values on a reloaded ParagraphNode. The same test can also confirm that a WARNING node's tree icon differs from an OK one's.